The four view models that MyApp holds for the whole app have misleading names. The trigger-threshold ProgressViewModel is called openAdManager, the landscape-mode FlagViewModel is interstitialManager, the bottom-bar ToggleViewModel is nativeManager, and the theme ColorLiveViewModel is appAdsManager. None of them has anything to do with ads. Anyone reading the settings, detector or home screens, or the tests, has to remember what each one really holds. Please give these fields names that say what they hold, and update every place that reads them. Behaviour must not change.

When remote config completes, this listener sets up the shared view models on MyApp. It creates a ColorLiveViewModel and stores it in appAdsManager. If key_theme_index is non-negative, it pushes the matching MetalTheme into colorState. Next it creates a ProgressViewModel in openAdManager. That progress is set to ProgressViewModel.defaultProgress when key_alarm_trigger_state is off, and to the stored key_alarm_trigger_value when the flag is on and that value is non-negative. It then creates a FlagViewModel in interstitialManager, seeded from key_land_scape_mode, and a ToggleViewModel in nativeManager. Every factory result is also cast explicitly to the type it already has.

The problem is only the names. The fields read like ad-manager handles, but they hold the theme, the alarm trigger threshold, landscape orientation and the bottom bar. Callers make this worse by copying them into fields that are named differently again. HomeNewActivity keeps the theme model in a field called reviewHelper. SettingActivity fetches interstitialManager into a local, interstitialFlag, which it then never uses.

I'll rename the fields on MyApp by role: themeViewModel, triggerViewModel, orientationViewModel and bottomBarViewModel. I'm choosing rename over adding new well-named accessors next to the old fields, because two names for the same object would keep the confusion alive. While I'm here I'll drop the redundant casts, since create() on the factory is generic and already returns the requested class. Initialization order and all branch conditions stay as they are. That includes the defaultProgress line, which sits above the theme setup and must still come after loadSwitches.

Other files need the same rename. MetalDetectorFragment reads all four fields. HomeNewActivity reads the theme and bottom-bar models, and I'll rename its reviewHelper field to themeViewModel to match. In SettingActivity I'll update triggerModel and settingsModel and the comment that mentions MyApp.appAdsManager. I'll also remove the unused interstitialFlag local and its FlagViewModel import. SettingsTest and DetectorTest use the old names and must be updated. Any other reader of these fields, such as the service that compares readings against the threshold or the bottom sheets, probably needs checking as well. The compiler will catch any I miss.

No logic changes, so the existing tests are the right guard and I'm not adding new ones. They should keep pinning down the following. A stored theme index survives a restart into themeViewModel's colorState. A stored trigger value of 33 comes back as triggerViewModel's progress. Landscape mode being true shows up in orientationViewModel.enabled. Setting triggerViewModel's progress to 40 still makes the detector show its detected text. Setting themeViewModel's colorState to BLUE still re-themes the home screen.